Leaving the attachment flow halfway has no test. A user picks a photo from the gallery, reaches the crop screen, then backs out. Nothing should be sent, and the user should land back in the conversation. A later change could quietly break this and send an unwanted picture, so it needs to be pinned down.

The attachment tests check the success path: a chosen picture or file arrives at the other side and shows in the message list. No test checks what happens when the user abandons the flow. Right now a stray upload would go unnoticed, and so would being left on the wrong screen after backing out. I mean to write a small real JPEG into the app's cache dir, tap the attach button and the choose-photo entry, and answer the gallery request with RESULT_OK and the file's Uri. Then I wait for the crop screen and press back.

The test should check two things. The top activity is SingleConversationActivity again, and `received` stays empty. Polling for about two seconds is enough to catch a late upload. The voice test probably gets a matching case, where the finger slides off the talk button.